The security controller that maps AbstractWbsSecurityRole fields looks up its container class by a string name at runtime and caches the result in an unsynchronized static field. A typo or a rename of that class will not show up until the code runs, and then it surfaces as a NoClassDefFoundError. The lazy cache also carries a long explanation of why its race is harmless. The controller should refer to the role class directly, so the compiler checks it and the lookup logic goes away.

Right now getContainerClass checks the static abstractWbsSecurityRoleClass. If it is null, it calls loadClass with the fully qualified name "com.ibm.rpm.security.containers.AbstractWbsSecurityRole" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the original as the cause. None of this is needed when the class can be referenced at compile time. The pattern pushes a compile-time fact to runtime, and it needs a comment to argue that the unsynchronized check-then-assign is harmless.

I'll import AbstractWbsSecurityRole and have getContainerClass return AbstractWbsSecurityRole.class. That drops the static field, the loadClass helper, its catch block, and the @exception note in the javadoc. I considered keeping the cache and synchronizing it, or using a holder idiom, but a class literal is already a constant resolved by the JVM. Any extra caching layer would just be noise. One behavior shifts: a missing class now fails when this controller's class is compiled, not only on the first call to getContainerClass. That is the point of the change. Both the field and loadClass are package-private static, so I need to search the package for other callers before deleting them. The mapping-entry code that fills mappingEntryMap stays as it is.

A test should assert that getContainerClass returns AbstractWbsSecurityRole.class and that repeated calls return the same object. If there are existing tests over the field mappings, they should keep passing unchanged.